The weather card adapter does not agree with the rest of the app on where the shared settings class lives. It imports AppSettings from a `settings` package, while other screens use `app.util3` or `utils`. It also builds its card order lists with an unclear helper, `z_2.L`, from a package called `oa`. I want every caller to use the one AppSettings and the adapter to use plain Kotlin standard library calls. This lets the project build against a single settings class and keeps the card lists readable. Card order must not change.

Today the adapter fills `items` with `z_2.L(...)`, a list of card type constants. There is a starting order, which the comment says is never displayed because init always reassigns it. There are also two branches. One omits the two optional cards, the precipitation card among them, and the comment says it gives 13 cards; the other includes them and gives 15. The helper's name says nothing about what it returns. Its arguments and the `List<Int>` property type suggest it is an ordinary list builder. The settings import points at `settings.AppSettings`, while sibling files import `app.util3.AppSettings` or `utils.AppSettings`. That scatter is the real problem: there should be one settings class that every caller reaches the same way.

I am moving this file to `app.util4.AppSettings` along with the other callers. For the lists I am using `listOf`, the plain standard library form. It returns a read-only list with the same elements in the same order. I am not switching to a mutable list. Nothing here needs one, although I should still check whether any code elsewhere casts `items` and mutates it. The literals 1 and 2, which the comment says are TYPE_ALERT and TYPE_FORECAST by value, stay exactly as they are, so the order is unchanged. The Java callers need the same treatment. For example, AppPreferences2 moves to the kotlin stdlib and org.jetbrains annotations, and to LiveData's `setValue`.

A test should check that both branches give the same sequence as before, with 13 and 15 entries. It should also confirm that the adapter still reads its settings through the single AppSettings.